The Robolectric runner that starts the app like a device and taps the views listed in -Dclicks can only reach views on the activity itself. A button inside a dialog over the screen is reported as not on screen, and there is no way to press Back. Runs also end on a screen that has not caught up with work on other threads, because the final wait only advances the clock. I want clicks to reach dialog buttons, a way to press Back, and a final screen that reflects finished background work.

Right now each name in -Dclicks is resolved with getIdentifier and looked up with activity.findViewById. Any button that sits in a dialog returns null and prints "not on screen". Back cannot be expressed at all. At the end the runner calls ShadowLooper.idleMainLooper for two seconds, follows any started activity, and saves. That moves Robolectric's clock but gives real threads no wall time. A scan or boost that reports back from another thread therefore may not have posted yet, and the saved screen shows the in-between state.

When the activity lookup misses, I'll try ShadowDialog.getLatestDialog, provided it is still showing. The activity stays first, so an id present in both places keeps its current behaviour. I'll take the literal name "back" as a keyword. It goes to the showing dialog's onBackPressed if there is one, otherwise to the activity's, then idles the looper, follows any new activity and continues. This check has to run before the id lookup path prints anything, or "back" would also be reported as a missing view. It only clashes with a real view id named back, which seems unlikely.

For the final settle I'll alternate Thread.sleep(100) with idleMainLooper of 100 ms, twenty times. That adds up to the same two seconds on the clock, plus about two seconds of real time, and follow() runs on every pass so a late navigation is picked up. The class javadoc needs to describe the dialog fallback and "back". The thing to check is that a run whose clicks include a dialog's positive button and then "back" ends with the expected screen saved.